The merged screen bodies need three things from the main view model that it does not offer today. The details screen's play label shows "Continuar" when the open title has a saved position above zero. The player shows an "Episódio N" line for the playing episode. The bottom bar hides Salas (watch-party rooms) on a kids profile. These readings need to be reachable as plain fields and calls from Java callers, so these parts of the screen work.

Right now MainViewModel keeps the open title's position in savedPosition, a mutableLongStateOf, and the playing episode in lastEpisode, a mutableIntStateOf. totalCount is an ou2 (unclear name, probably an int state holder) but is only reachable through a Kotlin getter. The Java-side screen content reads state through holder types directly. So I want savedPosition as a LongState and lastEpisode as an ou2, the same kind of holder totalCount uses. I also mark totalCount @JvmField.

For the screen I expose watchProgress as an alias of savedPosition and episodeIndex as an alias of lastEpisode. Both are @JvmField and point to the same holder objects, so a write through one name shows through the other. Copying the values into separate state would let the two drift apart. shouldHideRooms() just delegates to isKidsProfile(). The bottom bar then asks the view model instead of repeating the profile check.

Every existing Kotlin use of savedPosition and lastEpisode has to be checked. Setters like .longValue / .intValue probably need to move to whatever LongState and ou2 expose. Tests should check three things. Setting savedPosition above zero shows through watchProgress. Changing lastEpisode changes episodeIndex. shouldHideRooms follows isKidsProfile for kids and non-kids profiles.